In two of the sent-message binding paths in MessageAdapter, the session-type check goes through a redundant local copy of `sessionType` before comparing it against "2". Remove that needless indirection so the checks read directly and clearly. Rendering behaviour must stay exactly as it is now.

In two places the adapter declares `String chatType = sessionType;` and then immediately tests `"2".equals(chatType)`. The local is never reassigned or used for anything else in the lines I can see. It adds nothing except an extra name that a reader has to trace back to the field. I'll compare against `sessionType` directly in both spots. I won't pull the check into a helper, because the two branches differ: the first sets the company bar to GONE before writing the enterprise name in its "2" branch, while the second sets the company bar to GONE after the text. The comment above the first one still describes the behaviour accurately.

Before removing the local I want to confirm that `chatType` isn't read later in either method, outside the lines I'm looking at. If it is, that later reference has to switch to `sessionType` too. Semantics don't change, since `"2".equals(...)` handles a null `sessionType` the same way it handled a null `chatType`. A quick check that sent rows still hide the company bar for session type "2" and for other types is enough.